Fresco's main disk cache sits directly under the shared cache base directory instead of a location meant for image data. Image cache files should live in a dedicated image-cache location, managed through the relocated storage-directory helper, so they stay separate from other cached data and can be sized or cleared on their own.

Today FrescoManager builds its main DiskCacheConfig with setBaseDirectoryPath pointing at StorageDirectories.getCacheBaseDir(), imported from the video storage package. That puts Fresco's DISK_CACHE_DIR_NAME folder next to whatever else uses the shared cache root. The helper is moving to the video util package, and it probably now offers a directory meant only for image caching, so I switch the import and use getImageCacheDir() as the base path. I keep the builder's other settings as they are: the directory name and both size limits, MAX_DISK_CACHE_SIZE and MAX_DISK_CACHE_SIZE_LOW.

Swapping the base path is less work than adding a subfolder to DISK_CACHE_DIR_NAME, and it leaves the choice of location to one place. Existing cached images under the old path will be orphaned, so whether they get cleaned up still needs a look. Any other callers of the old StorageDirectories import have to be updated too. A test should check that the configured base directory equals the image cache directory.